When a value string line is set to force the credit side (make direction 2) and the posting amount is already on the credit side, the generated GL voucher still flips the line to a debit. Any such line in sales invoice revenue postings is then wrong. A line forced to the credit side should stay a credit, and a line forced to the debit side should stay a debit.

In AbstractTransactionKey, a makeDirection of 1 or 2 means the value string line is forced to debit or credit. The check compares makeDirection directly with this.direction and calls reverseSign() when they differ. The direction field looks signed, though: the expected voucher sums encode debit as 1 and credit as -1. So makeDirection 1 matches a debit. But makeDirection 2 never equals -1, and a credit that is already a credit gets reversed into a debit. That is the bug. I'll map makeDirection to the signed form before comparing, 1 to 1 and 2 to -1. Changing what direction means instead would spread into every caller, so I won't. Modes 0 and 3 keep their own branches.

The test needs a sales invoice whose revenue value string line (YICM) is set to make direction 2, with a condition-table account entry for revenue. It posts through MakeGLVoucher.genVoucher. It then asserts that revenue (1500) and tax (195) remain credits against the 1695 debit, so the voucher still balances.